Undoing a character-format change on a table cell does not restore the cell's previous formatting. The saved "old" format is taken from the table instead of from the cell's own properties, so undo writes back the wrong value and flag. Undo should return the cell to exactly its prior formatting.

In the cell branch, CharacterStyleAction casts the GroupShape node to a TableContainer and reads oldValue and oldFlag from the table. The new format is applied to bodyProps.getCellProps(), not to the table. Saving from one object and writing to another means undo restores table-level values onto the cell. It also assumes every cell node is a TableContainer, which probably does not always hold. The fix is to read oldValue and oldFlag from bodyProps.getCellProps(), the same object applyFormat is called on. Then the snapshot and the mutation refer to one target, which mirrors how the body kind already handles its snapshot. The TableContainer cast goes away, and the comment about reading the node as a table container has to be corrected.

The undo path that writes oldValue/oldFlag back still needs a look to confirm it targets the cell properties and not the table. A test should cover a cell whose format differs from its table's. It should apply a character style, undo, and check that the cell's value and flag match what they were before. It should also check that the table's own format is left untouched.